FormBody and its neighbouring HTTP classes are built on homegrown types: a Buffer2 buffer, a MediaType.Builder parser, and an IoUtilsKt list helper. They do not line up with the OkHttp and Okio types that the rest of the networking stack and Retrofit expect. The form body should be a real OkHttp RequestBody that works directly with Okio sinks and buffers and behaves exactly as before, so requests can flow through the standard client without glue code.

Right now FormBody builds its content type through MediaType.DEFAULT and MediaType.Builder.parse. It copies its name and value lists with IoUtilsKt.immutableList. In writeEntries it uses a Buffer2, either a fresh one in counting mode or the sink's own buffer otherwise, and reads its length from a public size field. Those helpers are parallel copies of library types that already exist, so I'm moving the file onto okhttp3 and okio. The content type becomes MediaType.get, the list copies use Util.toImmutableList, and the scratch buffer becomes okio's Buffer. Okio exposes the length as size() rather than a field, so the counting branch has to call it. The logic stays as it is: count mode measures, then skips the measured bytes to empty the scratch buffer, and write mode returns 0. I'm keeping AppHelper's null checks.

The same swap has to happen in the files that share these types. SourceResponseBody moves to ByteString and BufferedSink. HttpUtil.isPlainText moves to Buffer. ResponseBody moves to BufferedSource and OkHttp's closeQuietly and readBomAsCharset. The Retrofit converter factory needs its own annotation and body-reading helpers. Whether any leftover references to Buffer2 still exist elsewhere needs a look. A test should check that the form body reports the form-urlencoded content type. It should also check that the counted length equals the number of bytes actually written to a sink, including for an empty form.